The generated page classes name the form parameter of their constructors inconsistently. This page uses `__formRoot__`, and others use `p_Form` or `form`, yet each one is the same form-root object handed to the superclass and to every sub-node. This makes the classes harder to read side by side, to search across, and to review when a constructor is compared between pages. The goal is for every page constructor to call this parameter `formRoot`. Behaviour must stay exactly as it is: the same arguments reach the same places, and the attribute numbers and ranges are unchanged.

Right now the page class has two constructors. The one that takes a single String name delegates to the String[] constructor with a null name array. It then wraps the name, and sets firstAttrNo to 21 and lastAttrNo to 133. The String[] constructor calls super with the form, parent, names and menu position. It then fills a 29-slot subNode array: seven Attr entries, two Group entries, and twenty Field entries (string, amount, boolean, currency, prefill currency, button, panel). Every one of them receives the form parameter first. Here that parameter is spelled `__formRoot__`, with double underscores on both sides, the same style the code uses for `__name__`.

The other page classes changing alongside this one name the same parameter `p_Form` or `form`. The argument means the same thing in every case: it is the root form that the Section hierarchy hangs off. The only thing that differs is the label, and that is what the task asks me to unify. I'm choosing `formRoot` because it keeps the meaning of the existing `__formRoot__` and reads as an ordinary Java identifier. The sibling classes adopt the same spelling.

I could normalise all the parameters in this style, including `__name__` and `__menuPos`. That would grow the change and mix two concerns. The request is about the form parameter specifically, so I leave `__name__` and `__menuPos` alone, and in the siblings I leave `p_Parent`, `p_Name`, `section`, `seqno` and the others as they are. I also leave the class names, the Cache references and the numeric start values untouched. The comments in these constructors warn that buildRef indexes attr[] directly by these numbers, so I must not disturb them.

The rename is purely lexical, so the edge cases are about missing a spot. Every use inside both constructor bodies has to change: the delegating this(...) call, the super(...) call, and each of the 29 subNode initialisers. Any leftover `__formRoot__` would fail to compile, which is the main safety net. I also need to check that nothing in the class body, such as the earlier buildRef section, has a field or local called `formRoot` that the new parameter name would shadow. The constructors only reference the parameter, but that still deserves a quick look. The final-ness of the form parameter on the String[] constructor stays as it is. The comments about subNode size 29, indices 0 to 28, and the FirstAttrNo/LastAttrNo values 21 and 133 remain accurate and need no edits.

Beyond this file, the same rename applies to every page class that follows the pattern, including the ones that use `p_Form` and `form`. I'll probably find more pages that aren't in this immediate set, and each one needs the same treatment so that the consistency the task asks for actually holds. A project-wide search for the old spellings inside page constructors is the practical way to confirm coverage.

For testing, behaviour should not change at all. A useful check builds each affected page through the single-name constructor and asserts three things: name is the one-element array, firstAttrNo and lastAttrNo hold their expected values (21 and 133 here), and every subNode entry is non-null and tied to the same form root passed in. If there is an existing snapshot or structural test over the page tree, it should pass unchanged. Beyond that, a clean compile across all the renamed classes is the real guarantee.